The shared static that holds the active level on GameState is called currentNetworkGame. It holds a GameLevel, including in single-player, so the name misleads anyone reading entity or scene code. Rename it so the name says what it holds, with every reader, writer and test following.

GameState.currentNetworkGame holds whichever GameLevel is running, whether or not it is networked. Entities read levelConfig values through it, such as blockColor, maxDistance, chestBalls, extraTempo and hueShift. Pickups reach the player, timerHud, collectStar and setInfoMessage through it, and LevelSelectScene sets it to null on reset. The "network" in the name is a leftover. Star only calls collectStar on one branch and sends a socket message on the other, so the name wrongly suggests a network-only object. I am renaming the field to currentGameLevel, to match its type, rather than adding an alias. Keeping both names would let the two drift apart.

This is a pure rename, so behaviour must not change. The null reset in LevelSelectScene and the ChaserEnemy store both have to follow it, along with every other reader, and the compiler will catch any I miss. The tests in LevelJobsTest check identity against the level returned by game.play(1) and game.play(2). They should keep pinning that GameState points at exactly that instance, now under the new name.